After a pattern image is recognised, the import screen goes straight from calibration to Save. Nothing shows the recognised pattern, and nothing points out cells whose colour matched the palette poorly. The card that steps through those suspicious cells exists, but nothing ever opens it. Once recognition finishes, users should see the result on a zoomable board, with the suspicious cells ringed and a card that counts them ("Next 1/2") and steps from one to the next. That way they can check a questionable import before saving it rather than after.

Today the pattern import screen reads the picked image and lays out the calibration overlay in a BoxWithConstraints below the buttons. It then runs recognition and lets the user save. The view model already ends up with `state.cells`, `state.palette` and the list of poorly matched cells. None of that is rendered. The suspicious-cells card, SuspiciousImportDialog, has no caller: the board in ComposeContentLambda2 builds a SuspiciousListContent in that spot instead.

The project already has a board that fits this need: ComposeContentLambda2 with generator 1. It draws the cut-out photo, switches on a tap to the pattern with suspicious cells ringed, and places a card over it. I'd rather reuse it than build a second review view. That means pointing its card at SuspiciousImportDialog, casting the pan and selection states it receives. It also means feeding the board what it expects: per-colour counts, a map from palette index to colour, a pattern bitmap, and its zoom, pan, layer and selection states.

The board's readers, BoardLayerRenderer and GridOffsetUpdater, read each suspicious entry as an Integer. The current ImportMatchWarning objects carrying an index and distance would not survive that. So countColors should return the cell indices directly, QuantizeResult becomes a Pair of IntArray and List<Int>, and ImportMatchWarning shrinks to a holder for MAX_DISTANCE. BoardLayerRenderer also has to implement Lambda1 so the board can hand it on. Those are the pieces outside this file; the rest of their call sites still needs a look.

In the screen itself I'll add a second group after the calibration group. It only renders when `state.step` is IdleImportStep, `state.cells` is non-empty and `state.palette` is not null. That keeps the preview from showing mid-recognition or before any result exists, and it avoids dereferencing a missing palette. The zoom (ZoomState 1.0), pan (PackedOffset 0), layer (true) and ImportPreviewState(0) states are remembered once, so zoom and position survive recomposition. The board content is remembered keyed on `composer.f(state)`, so counts, colours and the bitmap are rebuilt only when the state changes. Counts come from merging over `state.cells`. Colours come from each PaletteColor's index and its colour masked to an unsigned long. The bitmap comes from EditorUtils.buildBitmapFromColorMap. That call may return null, in which case the board gets a null source rather than a wrapped null.

The board goes into a BoxWithConstraints clipped to bounds, so zoomed content can't paint over the buttons. It is tagged "import.pattern.preview" for tests. Density is consumed from UiLocals and wrapped with the box's constraints, the same way as the calibration overlay. One open question is that the selection state lives in the outer remember. After a re-recognition it could point past the new list's end. It starts at 0, and I should check how SuspiciousImportDialog handles an index beyond the list.

The instrumented import test should pin this down. The picked image should have two cells, the first and the last on the diagonal, painted a red far from every palette colour so they become suspicious. After recognition the screen should show "Next 1/2". Clicking "import.preview.suspicious" should give "Next 2/2". Then save and back should still return to the library, which proves the preview doesn't get in the way of the existing flow.